Every toast shown through BaseToast.showToastNotRepeat across the app passes its own hard-coded duration of 2000. This applies to the contact search screen, login, password change, certification and area selection, among others. Changing how long toasts stay visible means hunting down every call site. We want one shared, project-wide setting for the standard toast duration, so the value is consistent and can be tuned in one place.

Right now ContactSearchActivity calls BaseToast.showToastNotRepeat with a literal 2000 in four places. Three are in the 4098 result branch: "发送成功" on success, the server's error name when the network is up, and "网络未连接，请先连接网络！" when it is not. The fourth is the "用户信息获取失败，请重新登录" guard when userId is null or empty. The same literal repeats in ChooseZoneActivity, SelectAreaActivity, DiscoverFragment, CertifyConfirmActivity, LegalPersonInfoActivity, CustomPlugin, PswActivity, LoginActivity and other places. The number is duplicated, not decided in one spot.

The project already has com.iflytek.cip.util.SysCode as its home for shared codes, so I'll add a TOAST_TIME constant there. I'll replace each 2000 with it and import SysCode wherever it isn't already imported, as in this activity, DiscoverFragment and CustomPlugin. I prefer that to an overload of showToastNotRepeat with a built-in default, because every call site keeps its explicit argument and the BaseToast signature stays the same. TOAST_TIME has to be an int equal to 2000 so behaviour doesn't change; I still need to confirm the parameter type in BaseToast. There's no logic change, so the check is that the project compiles and each toast still appears with the same message and the same not-repeat behaviour.